View lookups in the video feed fragment, and in several other fragments and adapters, still cast the result of findViewById explicitly. Those casts became redundant once findViewById turned generic, and they clutter the setup code and draw lint warnings. The aim is cleaner lookups with identical runtime behaviour, applied the same way across the affected screens.

In VideoFeed's view setup, each widget (mainview, singleline, doubleline, threeline, rv, progressBar, errorLayout, btnRetry, txtError) is assigned from homeView.findViewById with a cast like (RelativeLayout) or (ImageView). Because findViewById is generic in the SDK versions the project builds against, the target type is inferred from the field's declared type, so each cast only repeats that type. Removing the casts leaves the same checked conversion to the field type. A wrong layout type would still fail with a ClassCastException at the assignment, so nothing is gained or lost at runtime. The retrofit service setup nearby stays as it is.

I am not switching to view binding. That would be a much larger change touching layouts and every field, while this is just mechanical cleanup. The same pattern appears in MainImageNew, VideoFragmentDetail, PaginationVideoAdapter's holders and the report dialogs in AllAdapterStatusTextNew, so I apply it there too for consistency. A test has little to check beyond the project still compiling and the screens inflating as before. I should confirm the declared field types still match each layout.